Tests that use the main screen's drawer reach straight into the DrawerLayout's second child and click rows without ever opening it, as a user wouldn't. One test opens it properly but inline. All of these tests should open the drawer the way a user does, in one shared way.

Today most drawer tests take ((ViewGroup) main.findViewById(R.id.drawerLayout)).getChildAt(1) and click into it while the drawer is still closed. So they don't show that the doctor's picture on the 工作 tab actually opens it. BackgroundJobsTest does it right. It clicks pat_img, then repeatedly draws the decor view onto a bitmap-backed Canvas inside AppDriver.waitFor until isDrawerOpen(Gravity.LEFT) is true, because the slide-in only advances as frames are drawn. That logic belongs in AppDriver next to the other helpers, so every test opens the drawer the same way.

The helper throws an AssertionError if the drawer never opens, instead of returning a boolean, so callers can chain straight into findViewById. It returns getChildAt(1), the panel, as the old tests did. Then I replace the inline code in BackgroundJobsTest, AreaJJobsTest (including fromDrawer), AreaAJobsTest and AreaAPromptsTest. The decor view probably needs a non-zero size for the bitmap, which the started activity should have. The tests already check what the rows open, so they now also cover the picture opening the drawer.